The account section reads the signed-in user's email through opaque accessors: an unclear static helper for the auth plugin and single-letter fields on the session and user objects. That is hard to read and fragile if the library's internals shift. It should use the Supabase auth library's public API, with the same displayed result, including an empty line when there is no email.

Today AccountSectionContent gets the auth plugin through f6.g.v0 with a cast of accountViewModel.session.client, then calls c() for the session. It reads the user from session.g and the email from user.f. These names are unclear and tie the composable to private layout. I want AuthKt.getAuth(client).currentSessionOrNull(), session.getUser() and user.getEmail() instead. That means importing AuthKt, and the cast becomes unnecessary. The null handling stays as it is: a null session, a null user or a null email each give an empty string, so the greeting and email lines render as before. A related cleanup elsewhere swaps an unclear composition-local field for getLocalContext() in the settings screen.

I should still confirm that the old calls really are currentSessionOrNull, user and email, and not something like a refresh or a different field. A test should pin three things: a session whose user has an email shows that email, no session shows an empty line, and a user without an email shows an empty line.